The art chooser dialog can throw at runtime. Switching tabs fails when there are no tabs, or picks the wrong list when some art categories have no tab. A deferred repaint after a thumbnail loads can also fail if the list changed meanwhile. Both should be handled quietly, without errors.

TabPaneStateChanged indexes fLists directly with fTabbedPane.getSelectedIndex(). That index is -1 when the pane has no tabs, which throws. Tabs appear to exist only for the non-null entries of fLists, so tab k is the k-th non-null slot, not slot k. Whenever a slot at or below the selected index is null, direct indexing picks the wrong list or lands on a null. I return early on a negative index. Otherwise I walk fLists, counting non-null entries until the count equals the selected index. I could keep a separate map from tab to list, but that adds state to keep in sync, and fLists is small. The method does nothing with list yet, so the stray bare getSelectedIndex call can go.

The deferred runnable that repaints a cell after its image loads has a similar problem. getCellBounds returns null when listIndex no longer names a cell, which happens if the list model changed during the load, and the code then passes that null to repaint. I guard against the null and skip the repaint. The sibling ArtChooserDialog needs the same two fixes. A test should pin down three things: no exception with zero tabs, the correct list chosen when an earlier slot is null, and no exception from a repaint after the list shrinks.